The shopping search results crash when a result's ext JSON lacks a "path" array or has an empty one. Guide, topic and similar items that come back without images should still parse and show up in the list rather than taking the screen down. A guide with no image should keep whatever picture it already had. The same fragile parsing sits in the search list and search activity screens, so all of them need the fix.

In each item parser, ext is turned into a JSONObject and the "path" array is read with optJSONArray. That call returns null when the key is missing or is not an array, but the loop calls array.length() right away, which throws a NullPointerException. The guide branch then calls pathList.get(0), which throws if the list is empty, so a present but empty path array fails too. The nearby comment in the search list already assumes "a non-empty path array", and the server evidently does not always send one.

I'll put the null check into each loop condition so a missing array just gives an empty list. Reading with getJSONArray would only swap the crash for a JSONException that probably aborts the whole parse, so I'm not using it. For the guide's pic I'll fall back to the existing pic when the list is empty instead of forcing null. I'll make the same change in the search list, including its comment, and in all three branches of the search activity. Tests should feed ext with no "path", with "path": [], and with a non-array "path", and check that parsing finishes, that path is an empty list, and that pic is left unchanged.